Each ad adapter currently creates its own Volley request queue. Creating a new adapter, for example when a screen is rebuilt or a list is refreshed, leaves extra queues with their own worker threads behind. All ad adapters should share one app-wide queue for ad image loading.

Right now the AdAdapter constructor calls Volley.newRequestQueue(context) every time it runs. It then wraps that queue in an ImageLoader backed by LruImageCache.instance(), which is already a shared cache. So the bitmap cache is process-wide, but the network queue is not. Every new adapter spins up a fresh queue with its own dispatcher threads, and nothing in the constructor ever stops them. The queue is also tied to whatever Activity is passed in. The project probably already has MySingleton, which holds a single RequestQueue, so I'll use it rather than adding a static field to the adapter. That keeps one queue per app instead of one per adapter instance.

The constructor will call MySingleton.getInstance(context) so the singleton exists before I read MySingleton.getRequestQueue(). I still need to check that getRequestQueue is static and that the singleton builds its queue from the application context, not the Activity. Otherwise the Activity would be held by the singleton. The Volley import goes away, and the comment should describe the queue as shared. A test should confirm that two adapters get the same queue instance.